When the bind-device screen opens while the Buddy device is already connected, its row does not show as connected. It only updates when a later connection-change broadcast arrives. The row should reflect the current link state as soon as the screen is built.

While building the device list, the activity handles a type "1" device by inflating the Buddy row, recording buddyMac and adding the view. The row's connected appearance apparently comes only from the SUCCESS message, which the connection broadcast probably triggers. A link that is already up when the screen opens never produces that broadcast, so the row stays stale. My fix is to check the transport at build time. If CommManager reports it is connected, and its connected device's address matches buddyMac, I dispatch SUCCESS synchronously through handler.handleMessage so that the same code path styles the row.

CommManager has no public connection query yet, so I am adding isConnected(). It returns true only when mService is non-null and mService.getConnectState() is true. I still need to confirm that the SUCCESS handling works on a row that has not been attached to the layout yet.

I compare addresses with StringUtils.equals, and I guard against a null getConnectedDevice(), so a different connected device or a missing one leaves the row untouched.

A test should cover three cases:
- Opening the screen while the Buddy is connected marks the row as connected.
- A mismatched MAC does not mark it.
- A disconnected transport does not mark it.